The modal dialogs built on DlgBase do not always appear centred on the main window. Dialogs created before the main frame is shown, or shown after the frame has moved, open in the wrong place. Each dialog should open centred on its owner frame every time it appears.

Right now the DlgBase constructor sets the bounds and then calls setLocationRelativeTo(owner) a single time. The position is therefore fixed from wherever the owner frame is at construction. These dialogs are reused, and some are probably built before the main frame is visible or laid out. In that case the centring is worked out against a frame that has no real position yet, and the dialog opens off to one side. It also stays in that spot after the user moves the frame.

The constructor call goes away. Centring moves into the setVisible override, which already resets actionResult to ANNULLA on each showing. When b is true, I call setLocationRelativeTo(getOwner()) before super.setVisible. Hiding does nothing extra. The size still comes from setBounds in the constructor, so centring uses the right dimensions. A test should check that a dialog built before its frame is shown, or shown again after the frame moves, opens centred on the frame. It should also check that actionResult is still ANNULLA on each showing.